The benefits and enrollment state handlers, including BenefitsMasterHandler, declare a local ListInterface set to null at the top of the action switch. The read cases then assign a bean call's result to it and return it on the next line. The variable carries nothing between cases, so it only adds noise and makes the read paths harder to scan. I want each read case to return its lookup result directly, with identical behaviour for every action type.

In BenefitsMasterHandler the try block declares listInterface and sets it to null. Three cases use it. Case 2 assigns getAllPrimaryKey(companyId), case 3 assigns getAll(planId, planType, companyId), and the read-all-elements case assigns getAllElements(companyId). Each then returns it on the next line. No case reads the variable without assigning it first, and none uses it across a break, so the declaration is dead weight. Its null start value is never returned.

I could keep one shared variable and a single return after the switch. That would change control flow, because the update and insert cases break rather than return, and I don't want to touch what they produce. Returning the call's result inline in each case keeps every path exactly as it was. The cast to BenefitsMasterInterface and the eidHome.create() call stay in place. An exception from the cast, the home lookup or the bean still lands in the catch and yields null. Once nothing references the ListInterface local, its import may be unused here. That still needs a look, since the method's return type or other code may still refer to it.

The same cleanup goes into the sibling handlers: BenefitsMedicalHandler, EnrollmentMedicalHandler and EnrollmentRetirementHandler. In the two enrollment handlers the by-employee and by-plan cases get it too, and getAllByPlanid keeps its spelling. A test should check that for each read action the handler returns the same list the bean gives back, and that a mismatched event type still returns null.